The fragment that edits an agent's sign on a sub-order, like other data-bound fragments, keeps its bindable state in types with unclear short names, `w2.l.s` and `w2.l.o`, and calls single-letter methods `a` and `b` on them. Nobody can tell at a glance what these fields are or what the calls do, which makes the binding code hard to read and maintain. The state should use the standard data-binding observable types and their normal get/set calls, with no change in behaviour for users of the dialog.

Right now `zeichenAgent` is a `w2.l.s<String>`, filled by `b(quaralia.getZeichenAgent())` in onCreateView and read back with `a()` when finishing. `inProgress` is a `w2.l.o` that gets `b(true)` before the background save and `b(false)` when the response is null. From how they are used, these look like a generic observable value and an observable boolean, so the natural replacements are androidx.databinding's `ObservableField<String>` and `ObservableBoolean`, with `set` and `get` in place of `b` and `a`. I'm not adding a wrapper or alias. That would keep the unclear names alive, while the androidx types are what the binding layout setters probably expect anyway.

The behaviour has to stay exactly the same. Progress is set before the quaralia is changed locally, the edited value stays on the item if the save fails, and progress is cleared only on a null response. `ObservableBoolean` defaults to false, as the old no-arg constructor presumably did. `RatingSelectionFragment` uses `new o(true)`, which maps to `new ObservableBoolean(true)`. The generated binding's `setZeichenAgent` and `setInProgress` parameter types need a look, because the layout variable types must match the new classes. Other fragments still using the `w2.l` types have to be switched the same way.

A test should check that the field shows the quaralia's current sign on open. It should check that finishing sets progress to true and writes the edited text into the quaralia. It should also check that a null response sets progress back to false without finishing the dialog.